The guide screen's "next" handler is hard to read. Every access to the view pager goes through a fully qualified cast of the activity's data binding to the guide binding type, plus a redundant local copy of the activity. I'd like this handler to read plainly, with the binding already known to be the guide binding. Page advancing and the exit to the main or VIP screen must behave exactly as before.

Right now `nextStep` copies `this.activity` into a local `guideActivity`. It then casts `guideActivity.mViewDataBinding` to `com.alrolix.zymfsda.databinding.ActivityGuideBinding` each time it touches `guideViewpager`: once to check whether the current item is 2, and twice more to set the current item to one past the current one. The casts are needed because the field is probably declared with a general binding type on the activity or its base class. So the real fix is to type `mViewDataBinding` as the guide binding for `GuideActivity`, likely through the base class's generic parameter. That part lives elsewhere and needs its own look. Once it is typed, the casts here are dead weight and I can use `activity.mViewDataBinding.guideViewpager` directly.

I'm also dropping the local alias and using the `activity` field throughout. It is assigned in the constructor and never reassigned in this method, so nothing changes. The logic stays as it is. When the pager is on item 2, the handler starts `MainActivity` if the user is VIP or `Utils.showFee()` is false. Otherwise it starts `VipActivity` with `isGuide` set to true. In both cases it then finishes the activity and returns. On any other page it advances the pager by one. A test should confirm that from pages 0 and 1 the pager moves forward, that on page 2 the correct target activity launches with the extra where expected, and that the guide activity finishes. The build also has to confirm that every other user of `mViewDataBinding` still compiles with the narrower type.